Click handlers for list rows, such as the follow button on the fans list, force-cast each row to its result type. A wrong row type crashes at runtime instead of failing at compile time. The lists should carry their element types so handlers read rows without casts.

Right now `FansItemChildClickListener` reads `activity.careList[position]` and casts it to `MyCareData.ResultBean` before checking `followStatus`. The comment there admits the cast throws if the row is anything else. This probably means `careList` is declared with a loose element type. The same pattern appears elsewhere: thumbs, wallet balance, WeChat binding and lucky-draw rewards all cast rows from untyped lists. The real fix is to give these collections their concrete element type at the declaration. A local `as?` with a null check would only hide the mismatch. With the type on the collection, the casts, the imports that exist only for them and the warning comments can all go.

The declarations of `careList` and the other lists, and whatever fills them, still need a look. They must actually be typed as the bean lists, or this will not compile. The behaviour around the cast stays as it is: the refreshing guard, `setCurrentPos`, and the "both" branch versus `followUser(0)`. A test should check that tapping follow on a "both" row still brings up the choice dialog, and that other rows still follow directly.